In an image gallery, renaming a picture and then rotating it does not work on the renamed file. The rename is reported as saved, but the row still points at the old file name. Rotate, and probably re-display, then go to a file that no longer exists. After a successful rename, every later action on that row should use the file as it is now named.

When `ImageUtils.renameFile` succeeds, the rename handler in `ImageGalleryItemHolder` shows the "saved" toast and updates the holder's `fileName`. It leaves `item.bitmap` untouched, and that field is the `File` the row was bound with. Anything that reads the item's file instead of `fileName` still targets the old path after a rename. Rotate is probably one of those, and Picasso reloading the row may be another. The state ends up split between the two fields.

I'll rebuild `item.bitmap` next to `fileName`, and only on the success branch. It should be a `File` in `ImageUtils.getImagesDir` for the same gallery id, named `newFileName` plus `ImageUtils.IMAGE_EXT`. That keeps the directory and extension rules in `ImageUtils`, so I don't hand-build a path. The failure branch keeps both old values, which is correct because nothing moved on disk. I'll also update the comment so it mentions both fields.

The gallery fragment test should rename the single image and check the toast. Then it should rotate and assert that the gallery's only file has the new name with ".jpg" and swapped dimensions.